The folder list adapter is out of step with the rest of the app. The activity, the playback service, the player and the row listener classes now use different names for the same things: the browsed folder, the playing folder, the active item, the path label, the one-shot panel animation flag and the pause call. The adapter still uses the old names, so the build fails. It also relies on small string helpers and a colour id that are going away. The list should build again and keep looking the same, with the same row text, the same highlighting of the playing row and the same transparent backgrounds.

Right now the adapter wires its rows to listener types called RowClickListener and ProgressTouchListener. It reads FPService.currentDir and FPService.playingDir, the activity's pathView and the static animatePanel flag, and it pauses through crossfadePlayer.pause(false). The neighbouring code has already moved on. PlaylistItemClickListener exists and uses FPService.currentFolder, activity.pathLabel, TeldeFenActivity.fileListView and boundPosition on the view holder. So the adapter is now the part that breaks the build. I'll switch it to TouchListenerDispatch, pausePlayback, currentFolder, playingFolder, pathLabel and animateOnce. I'm not changing any behaviour along the way.

The one place I have to think about meaning is the current-row test. isPlayingFolderEntry and isCurrentRow currently compare the row's path with FPService.currentPath. The click listener now treats the browsed location as currentFolder. The service also has activeItemPath, which is probably the path of the item that is actually playing, so the row comparison should use that. I'm leaving the hasPlayer block near the top alone, because it still resolves FPService.currentPath for the player. Whether currentPath and activeItemPath can drift apart during folder playback still needs a look in the service. The inPlayingDir check keeps its three-way OR: current folder equals playing folder, or playing folder equals the path label text, or the row is the playing folder entry.

The string helpers TextBuilders.start and TextConcat.appendAndFinish hide the order of the pieces. I'm replacing them with plain StringBuilder chains. The duration becomes " [" + minutes + ":" + an optional leading zero + seconds + "]". The current row shows " [" + bitrate + " kbps, " + sizeMb + "MB]". The tag branch becomes tagText followed by info. Spelling it out is clearer than writing new helpers that would hide the order again. For the track title with extra tag text, TextConcat.join is replaced by LogHelper.formatLike(trackTitle, " : ", trackTagText). I need to confirm that formatLike really concatenates its arguments in that order, so the subtitle still reads "title : tag". The ColorIds.transparent lookups become android.R.color.transparent. That is the framework's own transparent colour, so the background in both the folder-playback branch and the in-playing-dir branch should not change.

getFileItem becomes getSongEntry, and getFirstLetter follows. The clamping and the empty-list placeholder stay as they are, so an empty or missing title still yields "-". Every other caller of the old name in the project has to be updated too, probably the fast-scroll section provider and maybe the activity. I'll search for those. The same goes for anything else that still constructs RowClickListener or reads animatePanel.

A few edge cases stay as they are. When keys is empty, the adapter now resets currentFolder to "/" before restarting StartActivity. Since the click listener already reads currentFolder, that reset goes to the right field. The root storage label ("Card" when the title has a hyphen, otherwise "Internal") now depends on currentFolder.equals("/"). A null currentFolder there would throw, just as a null currentDir would have. The title and subtitle visibility fallbacks at the end still only apply when animateOnce is false.

Tests should pin down the exact subtitle strings. A non-current row with 65 seconds should give " [1:05]". A zero duration should give an empty suffix. The current row should give " [bitrate kbps, sizeMB]". With tags on, a non-empty tag text should come before info. Other tests should check that the row whose path equals activeItemPath is treated as current, that a root folder gets the Card or Internal prefix, that getFirstLetter returns "-" for an empty title, and that non-highlighted rows get a transparent background.